The recommend view controller's generated binding still maps view IDs that the layout no longer uses: the owner avatar, a rocket, and a score container. The layout now has an anchor avatar and like and collect count text views, so the binding must find those views by their current IDs.

ViewControllerRecommendBindingImpl fills sViewsWithIds in a static block, mapping each R.id to a fixed slot in the binding's view array. Slot 16 is keyed to R.id.iv_owner, and slots 35 and 36 are keyed to R.id.rocket and R.id.score_content. The layout has probably been reworked so that those positions now hold an anchor avatar and two counters. The binding then looks up IDs that no longer exist in the inflated tree, so those fields come back null or the build fails on missing R entries.

I'll swap the keys in place. iv_anchor_avatar takes slot 16, tv_like_count takes 35 and tv_collect_count takes 36. Every other index stays the same, so the constructor's array positions and the matching fields in ViewControllerRecommendBinding still line up. I still need to check that the base class declares fields for the new views at those positions, and that nothing still calls ivOwner, rocket or scoreContent. A test should inflate the layout and confirm the three new views are non-null.